The Butter Knife bindings in this adapter's ViewHolder reference view IDs through the video module's generated R2 class. Other classes across the project are being moved to plain R IDs at the same time. This adapter should resolve its views from the module's regular R class like everything else, so no binding depends on R2.

ChapterItemAdapter's inner ViewHolder uses @BindView with R2.id constants for backLayout, padLayout, name, treeImg, option, locking, look and time. It imports both com.fentetra.video.R and com.fentetra.video.R2. R2 is the constant-ID mirror that library modules need for annotation arguments. The same switch from R2.id to R.id is happening in many other classes, including other adapters in the video, mine, exam, find and pay packages. So the goal is to remove the R2 dependency across the project, and this file has to follow. Any file that still references R2 after the generator stops producing it would fail to compile.

The edit is mechanical. I point every @BindView at the matching R.id constant and drop the R2 import. The R import is already there and stays. The field names, types and the ViewHolder(View) constructor stay as they are. One thing I can't settle from this file is whether R.id values are compile-time constants in the module's build setup, since annotation arguments require them. That needs a check in the build configuration. To verify, the module should build, and a chapter list should inflate and show name, time, lock and look states.